Call sites across the app pass bare numeric codes such as 101 and 102 to URLUtils.getUrlPathByUrlNum to pick server endpoints. These magic numbers are hard to read, easy to mistype, and scattered everywhere. Each request should name its endpoint through a meaningful, centrally defined identifier instead.

Right now DrawSlidingMenu fetches the sidebar column lists with getUrlPathByUrlNum(101, param) and sends subscription operations with getUrlPathByUrlNum(102, param). The only clue to what each number means is the log label passed to BaseUtils.doURLLog or a nearby comment. The same pattern appears across many classes, for example 605, 809, 1012, 1015 and 614, and ScrollColumnViewBuilder repeats 101 for the same sidebar request. Nothing ties these literals to where URLUtils maps them.

I'll give URLUtils a named constant for each code, such as SEARCHALLCOLUMN_NUM for 101 and OPERCOLUMN_NUM for 102, and point every caller at those names. Renaming the log strings instead wouldn't help, because the literal would still be the real key. Behaviour must not change. Each constant has to hold exactly the value it replaces, or a request silently goes to the wrong endpoint. A test should check that each constant yields the same URL as the old literal.